Opening a conversation should show its newest messages. Today, asking for messages with no "before" time (zero) seems to return nothing, so a chat opens empty even when history is stored. Paging back with a real timestamp should keep working.

`queryMessages` builds its filter as `(? = 0 OR create_time < ?)` and binds `beforeTime` twice as strings. The shortcut `? = 0` compares the bound text against the integer 0. In SQLite a bound text value compared with a literal integer gets no affinity conversion, so it probably never counts as equal. The query then falls through to `create_time < ?`. There the column's affinity turns '0' into 0 and excludes every real message. That fits the empty first page. Paging with a non-zero time works, because only that second comparison matters.

I want to keep the "zero means newest" contract for callers and stop relying on the parameter comparing against a literal. So I map zero to `Long.MAX_VALUE` in Java and keep a single `create_time < ?`, which also drops one bound argument. Switching to integer binding would need a different query API. The only thing the sentinel excludes is a row stamped exactly `Long.MAX_VALUE`, which is not realistic. Ordering, `LIMIT` and the final reverse stay as they are. A test should check that a zero `beforeTime` returns the newest `limit` messages in ascending order. It should also check that passing the oldest returned time gives the next older page with no overlap.